MyMessageAdapter builds on a list-adapter base class with unreadable names: the class h.u.a.a.b and a context field called a. Other adapters in the project use a differently named list base. The message adapter should share the project's common, readably named list-adapter base, so the code is easier to maintain and consistent with the other adapters.

Today MyMessageAdapter extends b<Message> from h.u.a.a.b. Its constructor stores the context in the inherited field a, and getView inflates either adapter_message_item_team (viewType 5) or adapter_my_message_item from that field. It is unclear what b and a mean from reading the code. MessageAdapter has the same dependency, and other adapters already point at various BaseListAdapter packages. So I want to move them all onto base.adapter.BaseListAdapter, which exposes a context field. I'm keeping the existing constructor and assigning this.context rather than calling a super(context) constructor the way the new performance adapters do. That keeps the edit minimal, but I still need to confirm that the new base has an accessible no-argument constructor.

The row logic stays as it is. Both layouts still need vUnReadFlag, tvTitle, tvCreateTime and tvContent, and inflation still passes a null parent. Anything else that reads the field a, such as MessageAdapter's static getContext helper, must switch to context. A test should check that viewType 5 inflates the team layout, that any other value inflates the default layout, and that the context given to the constructor is the one used for inflation.